The result-detail screens' callbacks still go by dollar-suffixed names such as AEResultDetailActivity$1 and SabaClubResultDetailActivity$3. That makes them hard to read and to find. Every runnable that forwards errors to these callbacks should point at callback classes with clear, descriptive names, so the screens keep behaving the same.

Today ErrorOrUrlRunnable switches on selector. Case 0 calls AEResultDetailActivity$1.showSuccessExceptionToast, case 1 calls MacauGamesResultDetailActivity$2.showParseErrorToast, and case 2 calls SabaClubResultDetailActivity$3.showParseErrorToast, each with the target and the Exception stored in url. The default case goes to ThirdPartyUrlResultDetailActivity.hideProgressAndShowToast with a String. Those dollar names are what other code has to reference, which is awkward. The callback classes are being renamed across the project: the AE one becomes AEResultDetailListener, and the Macau and Saba ones become ...ActivityCallback. So every dispatcher has to follow.

The casts and calls here change to match. For AE the static helper is also renamed to dispatchSuccessException. The Macau and Saba methods keep showParseErrorToast. The default branch stays as it is. The selector numbering has to stay put, because whoever builds the runnable probably passes these indices. ErrorOrUrlDispatchRunnable, LongArgRunnable and ErrorOrUrlCallbackRunnable need the same update, and so does the AEResultDetailActivity call site. A test should check that each selector still reaches the right callback's handler with the exception.